Opening a freshman from the welcome-freshmen list always shows the same demo student: the name "王小明", a made-up registration number, a specialty, a class, "住宿" as type, and "已报到" as status, no matter which row was tapped. The detail screen should instead show the student who was actually selected, with that student's name, gender and registration status. Scanning a code should still show the scanned value as the registration number. The fake specialty and class lines should go away, because the list data has nothing to fill them with.

Right now FreshmenDetailActivity ignores where it was opened from. It reads only the "SCAN_RESULT" string extra. It then writes fixed text into tvName, tvCode, tvSpecialty, tvClass, tvType and tvStatus, and uses the scan result only to swap the code and status wording. On the list screen, onItemClick in WelcomeFreshmenActivity starts the detail activity with a bare Intent, so the detail screen has no way to know which row was tapped. That is why every student looks the same.

The list adapter already holds ReturnRecordDetailEntity items, which carry UserName, Type and Status. So I have the list pass the tapped item as a Serializable extra named "data", taken from parent.getItemAtPosition(position), and have the detail activity cast it back. I could pass separate string and int extras instead. Passing the whole entity keeps the two screens in step if more fields are shown later. I read Type as gender, with 1 meaning male and anything else female. I read Status as 1 meaning reported and anything else not reported. I show gender in the tvType slot. The entity carries no specialty or class, so I drop the tvSpecialty and tvClass fields. Their views in the layout probably need removing too, or they will show stale placeholder text; that still needs a look.

There are two entry paths. From the list there is "data" and no scan result. From the scanner there is a scan result and probably no "data". So each part is guarded on its own: the name, gender and status are filled only when the entity is non-null, and the code is set only when the scan string is non-empty. This means the old fallback "20260001" code is gone. A list-opened student shows whatever the layout holds in tvCode, and a scanned student shows the layout's text for name and status. I need to check that those layout defaults are acceptable. The cast assumes ReturnRecordDetailEntity is Serializable, and I should confirm that.

A test should open the detail from a list row and check that the name, gender and status match that row, including a Type or Status that is not 1. A second test should open it with only SCAN_RESULT and check that the registration number shows the scanned value and that nothing crashes when "data" is missing.